ShortcutOpenActivity passes bare integers to Android APIs. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, 0 for the toast duration and 17 for the toast gravity. Comments next to each call explain what the number stands for. This is hard to read, it invites mistakes when the code is edited, and it doesn't match the effort to replace such literals in other activities. The calls should use the platform's named constants so the code explains itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and supportRequestWindowFeature(1), then getWindow().setFlags(1024, 1024). The "launcher does not support short cut icon" fallback builds a toast with duration 0 and calls setGravity(17, 0, 0). Each number only makes sense because of the comment above it. The values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Gravity.CENTER, so naming them changes nothing at runtime. Since these are compile-time constants, the compiled code ends up the same.

I'll import Gravity, Window and WindowManager and swap each literal for its constant. For the comments, I'll drop the parts that decode numbers, because the names now do that. I'll keep the reasoning that still helps: both window requests are made so the title bar goes on either window path, and both must come before any content is set. The fullscreen flag is passed as both value and mask so only that flag changes. An older comment above the toast still says 0 is Toast.LENGTH_SHORT. With the constant in place it is redundant, so I should either remove it or accept it as harmless. The setFinishOnTouchOutside(false) call and the requestPinShortcut branch stay as they are.

The same cleanup is happening in sibling activities, such as the fullscreen setup in AudioPlay and the visibility and intent flags in ShortcutsListActivity. I'll follow the same style here so the code reads the same everywhere. Nothing new needs testing. A check only has to show that the activity still opens with no title bar and in fullscreen, and that on a launcher without pin support a short toast still appears centred on screen.